The tribe's tests (home feed, people, and the screens they open) cannot run reliably one after another on the test host. Each test is meant to start the app as a fresh process. Today, though, a previous test's background tasks can still be running, and what they post to the main loop lands in the next test. The app's local broadcast receivers also survive from one test to the next. In addition, services the app starts are never actually run under Robolectric, so flows that depend on them never finish. Tests need a clean start and need started services to run as they would on a phone.

Right now freshProcess walks the compiled classes and drops the static state of classes under com.welvador., com.torrito. and materialdesign. That covers the app's singletons: the context, the database and the HTTP client. It does nothing about AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR, or about messages already queued on the main looper. It also leaves LocalBroadcastManager's static instance alone, and that instance keeps the previous application's receivers. The new tribe tests hit all of these, because their screens load feeds and people lists in AsyncTasks and talk through local broadcasts.

To get a true fresh process, I first wait for the pool's active count to reach zero, with a 30-second cap and 20 ms sleeps. Only after that do I reset the main looper's queue through its shadow. The order matters. If I cleared the queue first, a task finishing late could post its result afterwards and leak it into the next test. I considered shutting the executor down instead. I won't: it is the framework's static pool, and later tests need it. For the broadcast manager, the simplest fix is to add android.support.v4.content.LocalBroadcastManager by exact name to the class filter, so its statics get cleared like the app's. That only helps if the class file actually sits under the walked classes directory. I probably need to confirm that it is there.

Robolectric only records a startService Intent and never runs it. So runUntil, which already idles the main looper until a condition holds, first drains getNextStartedService. For each Intent it builds the service named by the component's class name, creates it and calls startCommand. Doing this inside the polling loop catches services started by callbacks that arrive later. This code assumes every started Intent is explicit. If an implicit Intent ever shows up, getComponent returns null and the loop fails, which seems acceptable to me in a test harness.

The tests should pin this down. The feed and people tests run back-to-back in one JVM and should pass in any order. A flow that depends on a service should reach its end state through runUntil. A test should also not see toasts or list rows that belong to the previous test.